The app's shared state is split across two static holder classes, `Common` and `Commontwo`. Category titles, the selected category, the day count, the `isok` flag, image names and video data sit in `Commontwo`. `Common` keeps the category list and the last-read text, and builds that list from `Commontwo.title`. Every screen and test has to know which holder owns which field. I want all of it in `Common` alone, with the screens and tests behaving exactly as they do now.

Right now `OneActivity` fills its list from `Commontwo.title`. It stores the day count since 2013/10/18 in `Commontwo.idother`. On a tap it writes the tapped position into `Commontwo.icon` before starting `TwoImageActivity`. On back it checks `Commontwo.isok` and `Commontwo.idother`. `TwoImageActivity`, `ThreeReadActivity`, `FourActivity` and `FatherActivity.readsdate` read and write the same holder, but they also use `Common.friendlist` and `Common.friendlisttwo`. `Common.friendlist` is itself built from `Commontwo.title`, so the two classes depend on each other for no clear reason. Keeping them in step is error-prone. A few references also carry a stray tab after the dot.

I'm moving the fields into `Common`, not the other way round, because `Common` already holds the derived pieces. I'm not adding more cross-references between the two holders, because that would keep the split alive. One ordering detail matters. `friendlist` is `Arrays.asList(title)` in a static initializer, so `title` has to be declared above it. Otherwise the simple-name reference to `title` is an illegal forward reference and the class does not compile. The default values have to stay the same: `icon` at "0", `isok` at "false", `listtwo` as an empty list. Each activity's references become `Common.*`, and I'll tidy the odd spacing while I'm in there.

The Robolectric tests touch `Commontwo.isok`, `title`, `icon`, `idother` and the video arrays, so they move to `Common` as well, including the `@After` reset of `isok`. They should still check these things:
- the list count matches `title.length`;
- `idother` is within a day of the real day count;
- tapping position 8 sets `icon` to "8";
- the image list and read text still match `title[2]`;
- back still kills the process when `isok` is "true".